The closing-door animation draws in the wrong place whenever tiles are not square, because its position uses the wrong tile dimension on each axis. Separately, when a clipped sprite cell fails to draw, the screen stays clipped to that cell and later drawing gets cut off. Both should be fixed.

In HeroSprite's case 6, drawDoorClose gets doorCol multiplied by tileHeight and doorRow multiplied by tileWidth. A column index has to scale by tile width and a row by tile height. With square tiles the mistake never shows, which is probably why it went unnoticed. Swapping the two fixes it, and the camera offsets stay the same. A test should use non-square tiles and check that the door lands at doorCol*tileWidth-cameraX, doorRow*tileHeight-cameraY.

In the clipped-draw method, setClip narrows the clip to the cell and drawImage draws into it. The full-screen clip is restored only after drawImage succeeds, so an exception skips the restore and the narrow clip stays for the rest of the frame. I'll also restore it in the catch. A finally block would work too, but putting it in the catch matches how the similar catch blocks in GameCanvas are being fixed. The method still returns false on failure, and the comment needs updating. A test should force drawImage to throw and check that the clip afterwards covers 0,0 to screenWidth,screenHeight.